The live-news item's share buttons cast the view's context to an unclear type `g` before asking it for a support fragment manager. That type does not belong to the share API the app now uses. Sharing a live item should open the "分享到" dialog as before, with readable, compiling code.

In LiveItemView, both share branches build a ShareContent with a title, an image, the item title as content, and text wrapped in 【】. The long branch uses the first 100 characters plus "..."; the other uses the whole text. Each branch then calls ShareUtils.showShareDialog and passes `((g) getContext()).getSupportFragmentManager()`. The new ShareUtils.showShareDialog takes an android.support.v4.app.FragmentManager, so the cast only needs a type that exposes getSupportFragmentManager. The support FragmentActivity is that type. I am casting to android.support.v4.app.FragmentActivity, matching what CoLiveItemView does with its item context.

I keep the cast rather than passing the manager in from outside, because it keeps the change small. The edge case is a context that is not a FragmentActivity, such as a wrapped context; that would throw ClassCastException exactly as the old cast could. The builder calls here probably already match ShareContentBuilder, but I still need to check the imports and the ShareContent builder usage in this file. A test should show that tapping share on both short and long items opens the dialog.